The CRMAPI message code and the gateway tasks that consume it identify every protocol verb by a bare number: setVerb((short)32), case 18:, channel.register(34, ...), validateResponse(3, msg) and so on. Nobody can tell which operation a line means without checking the protocol tables, and a wrong number compiles without complaint. I want every verb referred to by a readable name defined in one place and shared by the message class and the jcrmgw tasks. The values sent on the wire and the routing behaviour must stay exactly the same.

Right now crmapiMsg sets verbs with literal shorts: 1 for signon, 2 for startup, 3 and 4 for stack and link config, 5 for shutdown, 7 for log data, 30 for connect, 31 for send, 32 for acall, 33 for signal event, 34 for link status and 35 for remote console. snaRmAddSecurity accepts only 32 or 30. snaRmAddService also accepts 6. The incoming-message validation is a long switch over raw case values. jcrmTranTask, StartupAgent and jcrmSnacTask repeat the same numbers when they register listeners and dispatch on getVerb(). Nothing ties a number to its meaning, so the only documentation is a comment here and there.

I'll put the verbs in a single crmapiVerb holder in the crmapi package with names such as SNACRM_SIGNON, SNACRM_ACALL, SNACRM_PREPARE and SNACRM_LINK_STATUS, and replace each literal with its name. The holder has to use static final fields with constant initializers rather than an enum. The switch in crmapiMsg and the one in jcrmSnacTask need compile-time constants as case labels. The wire format also carries a short, so an enum would force conversions at every boundary. The fields also need to be declared short. snaRmAddSecurity and snaRmAddService take a short parameter, and method invocation does not narrow an int constant the way assignment does. Short constants also let the (short) casts on setVerb calls go away.

Some numbers in this code are not verbs and must stay as they are. sigon.setSysType((short)22) is a system type. It happens to equal the ready verb's value, but it must not become a verb name. The same goes for setFlags((short)2), the -5 return codes and the parm values. I'll map each literal carefully by position, since swapping two close values such as 19 and 21 (prepared and committed) would still compile and would quietly misroute transactions.

The validation switch today accepts 1–7, 10–13, 15–23 and 30–35. It does not include 14, even though jcrmTranTask registers for 14 and treats it as recover-query. I'll keep exactly the same set of accepted values so this stays a pure renaming. Whether recover-query belongs in that list needs a separate look.

Beyond crmapiMsg, the tran task needs the import, and the tran, startup and snac tasks each need the same substitution in their register, unregister, validateResponse and comparison calls. Those calls probably take int, so passing a short widens without trouble. Other files that still use bare verb numbers should be searched for and converted too.

A test should check that each constant holds the numeric value the peer expects, with all 27 named verbs listed against their numbers. It should check that messages built by snacrm_signon, the config builders, the acall and connect paths and the shutdown path serialize to the same bytes as before. It should also confirm that the validation switch still accepts exactly the same verb values and rejects the rest, 14 included.